In a test container, a process run that reaches a terminate step cannot carry that step out as a step of the run. The step should run once, and the run should see the locations before and after it, so that breakpoints and the run's response work for processes that terminate. Test containers must offer the service that executes such a step without anyone having to configure it.

Today the config manager adds the built-in InternalStep.Terminate service and the dev.Run endpoint whenever they are not configured. RunDebugUtil.execute only reports the before-location and returns false, so the terminate node acts on its own outside the run. I am changing execute to look up the service InternalStep.InvokeStep in the registry and hand it a copy of the token. That lookup fails unless the service exists, so the config manager has to supply it, just as it already supplies InternalStep.Terminate.

I add the service only when the root's testContainer attribute parses as true and no service of that name is configured, so a user's own definition still wins. Adding it in production containers is unnecessary, because execute returns false when the thread serves no run. The class-level comment needs to mention the new built-in. A test should start a test container that has a process with a terminate step, run it, and confirm the run reaches the after-location and completes. The RunTest fixture with process T, whose only step points at InternalStep.Terminate, probably covers this.